The sub-game compiled selections still refer to the old schema type names and call `type()` as a function. The rest of the generated GraphQL data layer is moving to schema-named types with a `type` property. This file has to follow so it compiles and stays consistent.

Right now C_SubGame_Impl builds its selections against `SubGameType.type()` and `GraphQLString.type()`. The `subGame` field carries the nested link selections `universalLinkUri` and `displaySubtitle`. Across the data layer, type holders now use the schema names: `Profile` instead of `ProfileType`, `GraphQLID` instead of `IdType`. They expose `type` as a property, and callers like ProfileSummaryFields already use `GraphQLBoolean.type` and `Profile.type.notNull()`. So this file probably no longer compiles against the renamed holders. I point the import and the `subGame` field at `SubGame` and read `.type` as a property everywhere.

I don't add `notNull()` to any field here. The nullability stays exactly as it is, so the selection shape, field names and nesting do not change. Any other file that still imports `SubGameType` needs a look. A compile check plus a test asserting that the `subGame` field's type is `SubGame.type` with its two child fields pins the behavior down.